The product-details query is still written against an in-house billing wrapper and its own task and emitter types. The rest of the billing code is moving to the Play Billing client and RxJava 3. Until this query is ported too, it no longer fits the repository that builds it. It should run on the same client and stream types as the rest, and behave as before.

Today SkuDetailsSubscriber takes a BillingClientWrapper and implements SingleTaskSource. It calls querySkuDetailsAsync with query.sku and hands the result to a SkuDetailsCallback. That callback is a SkuDetailsListener that receives a BillingResponse. The class also carries a type parameter T that nothing uses. Meanwhile BillingRepository now keeps a connection of BillingClient, pushes updates through a PublishSubject, and reads responseCode from BillingResult. PurchaseSubscriber already takes a BillingClient and is a CompletableOnSubscribe. This class is still on the old types, so it cannot be plugged into the repository's Single streams.

I keep the class's shape and retarget it rather than folding the query into the repository. It takes a BillingClient and implements SingleOnSubscribe<List<SkuDetails>>, so it can go straight into Single.create, as PurchaseSubscriber does for Completable. The callback becomes a SkuDetailsResponseListener that takes a BillingResult. The mapper, BillingRepository.SkuDetailsMapper, exposes its params as query, so the call passes query.query. I drop the unused T, which means any caller that wrote SkuDetailsSubscriber<…> needs a look. The early return when the emitter is disposed stays, so a late response after disposal still emits nothing. A test with a fake client should pin down three things: the mapper's params reach querySkuDetailsAsync unchanged, an OK result emits the list, and a response after disposal is dropped.